Several types and methods used in this loader have names that misdescribe them. The object found by the cached lookup is a container, not a timestamp buffer, and the call made on it detaches it rather than flushing it. The name used for the draw-queue entry also needs to be correct. These names should say what the code actually does, with no change in behaviour.

Right now the draw loop gets its entry from ArchiveLoader.allocateCacheNode as a DrawEntry and fills in target, offsetX and offsetY. flushCachedBuffer asks RenderResource.lookupCachedSub for a TimestampBuffer and calls flush((byte) 96) on it when the result is not null. The bad names come from a guess about what these classes do. The looked-up object is an item container. The method on it probably unlinks the node from its list instead of flushing data. I want to rename the classes and methods outright, not add aliases or wrappers, so there is one name for each concept.

Behaviour must not change. The null check, the byte argument and the field writes all stay the same. This is a wide rename. Callers of the static formatTimestamp, for example in ObjDefinitionLoader, need updating too. The pooled packet-stream class in ClientBootstrap currently holds the name the draw entry should get, so it has to take a new name first, along with its writer and valueKind fields. For tests, the build compiling is the main check. A check that flushCachedBuffer still detaches a found entry and does nothing on a miss would also help.